On the groups screen, pulling to refresh while the discover tab is open does not search for groups. The refresh passes the discover tab's search text, tag, category and sort to the view model, but the view model treats them as new-group form details and tries to create a group. Refreshing the discover tab should instead show the groups that match the current search text, tag, category and sort, with blank values meaning no filter. If the search fails, the groups already on screen should stay and an error should appear. A user refresh should behave like the reload of the user's own groups.

Right now `saveDetails` takes a name, description, category id, join policy and a public flag. It builds a `CreateGroupRequest`, calls `groupRepository.createGroup`, and on success adds the new group's id to `joinedIds`. The screen's refresh callback for the discover tab captures the tab, both filter fields, the category and the sort holders, so those values probably end up feeding this function. A refresh can therefore try to create a group out of search text, and it never loads a list. I'm repurposing `saveDetails` as the discover search and keeping its name and five-argument shape: search, tag, categoryId, sortBy and refreshing. That keeps the existing call site lined up, and the other file only needs its callback type adjusted.

The new body sets `isLoading = true` and clears `error` before launching. It then calls `groupRepository.searchGroups` with a null first argument, the trimmed search and tag (empty becomes null), category and sort (empty becomes null), page 1 and size 20. The first argument's meaning needs a look at the repository signature. A success needs `isSuccessful`, a non-null body and `body.success`. In that case I replace `groups` with `body.data?.items`, or an empty list if that is null. On any failure I only clear `isLoading` and set `error` to the body's message or "Failed to load groups", so the list already shown stays. Exceptions go through `ErrorMessages.fromException`, with the same fallback. `refreshing` changes nothing, matching the own-groups reload. The `CreateGroupRequest` import is no longer needed.

Tests should cover several cases. Blank or whitespace-only search text and tag, and empty category and sort, should reach the repository as null. A successful response should replace `groups` and clear the loading state. A response with `success` false, or a thrown exception, should keep the previous `groups` and set the error. `isLoading` should be true while the call is in flight.